Ticket lookups in this class build their SQL by pasting the numeric ticket id straight into the query text, and run it as a plain statement. The lookup by id should pass the id as a bound parameter of a prepared query instead, as other data classes in the package already do. The listing of active tickets and the by-id lookup should return the same results as now.

Today there are two entry points. `loadData` hands a fixed query for active tickets, ordered by DESCR, to the private `load(String sql)`. The by-id method clears `m_alTick` and, only when IDEN is at least 0, concatenates `String.valueOf(IDEN)` onto "WHERE IDEN=". `load` then opens a `Statement` from `m_conConn` and runs the text. I want the id to travel as a parameter, so the query becomes "WHERE IDEN=?" and `load` has to prepare it and bind the value.

I could split `load` into two helpers or use varargs. Instead I'll keep one helper with an extra int. A negative value means there is nothing to bind, and `loadData` passes -1 because its query has no placeholder. That fits because the by-id caller already skips negative ids, so a real id never collides with the marker. Id 0 passes `IDEN >= 0` and gets bound, as it should. The `Statement` import goes and `PreparedStatement` comes in. The rest of `load` stays as is, though whether the statement itself gets closed is worth a look.

A test should check three things. Active tickets still come back ordered by description. A lookup by an inactive ticket's id still returns it. A negative id leaves the list empty without querying.